The rewrite that lifts a variable-independent condition out of the FLWOR argument of fn:exists or fn:empty can change which errors a query raises. For example, `for $x in (0, 1, 7) return exists(for $y in (1, 1 idiv $x) where $x > 5 return 1)` must raise FOAR0001, because every tuple that the condition rejects is still read. After the rewrite it quietly returns false. The rewrite should fire only where the result is unchanged: same values, and the same errors raised or not raised. Optimizations must not hide or invent errors.

Today the rule looks for the last where clause in a FLWGDOR made only of for, let and where clauses whose return raises no error. It walks backwards from the end. Any for clause it meets after that where clause must range over an error-free sequence. Nothing is checked before the where clause. It then takes the last conjunct P and checks that P uses none of the expression's bound variables. It removes P and produces `exists(rest) and P` or `empty(rest) or not(P)`. The Javadoc justifies this by saying P is evaluated only when a tuple reaches it. That is not enough.

The real difficulty is that exists stops at the first item. In the original query, every tuple P rejects forces the iteration to go on. So the remaining items of each for sequence are read, the other conditions are evaluated on them, and any error they raise surfaces. Once P is hoisted, the rest reaches a first item and stops. The FOAR0001 example shows this: `1 idiv $x` sits in a for clause before the where, and the old code never inspected it. The reverse problem also exists. If a tuple reaches P and is then dropped by a later for clause over an empty sequence, or by an empty return, P was evaluated before but no longer is after hoisting, because the rest comes out empty. I expect the and/or to evaluate P only when the rest leaves it undecided, but I should check how they are evaluated.

So the condition I want is that the remaining argument is non-empty exactly when a tuple reaches P. That gives the following requirements. There is only one where clause. Before it come only for clauses over error-free sequences and lets. After it come only lets. The other conjuncts of that where clause raise no error. The return raises no error and is never empty, checked with `isNeverEmpty` from RuleEliminateArgumentOfExistsEmpty, which I make package-visible. I scan the clauses forward and fail on a second where clause, on any for clause after the where, and on any for clause before it whose sequence can raise an error. I could instead try to reason about which errors are reachable, but that is much harder to get right. Also, these plain shapes are exactly what RuleMinimizeForClausesInFLWGDOR produces when it turns for clauses into `where exists(S)` conditions. That rule has the same flaw and needs the same kind of guard: S must be error-free, or every tuple must give a result.

Edge cases. When P was the only conjunct, the where clause disappears. When that leaves no clauses at all, the argument becomes the return itself. That still works: the return is never empty, and P is reached whenever the query runs. I now remove P with `conds.remove` right away, so the loop that checks errors covers only the remaining conjuncts. The failure codes get renumbered because there are more checks.

While here, I tidy up. I import HashSet and Context instead of writing their full names. I also drop the `getOperator() == CompilerConstants.EXISTS` branch and rely on `isFnCall(call, "exists")`. I should confirm that the match at the top of the rule only admits fn calls, so the operator test never mattered. I also rewrite the Javadoc to state the real invariant.

For tests, the old case that expected "false" from a condition never reached no longer describes the guarantee, so I replace it. One new test keeps the FOAR0001 case: a for sequence with an erroring item, filtered by an independent condition, must still raise the error. Another checks that a legal hoist still gives correct values for empty: `empty(for $y in (1, 2) where 2 idiv $x = 2 return $y)` over `$x in (1, 2)` gives "false true".